In the common notice screen, tapping the accept button on a friend request row or the follow button on a notice row does nothing. The click listeners need to respond to those buttons so users can accept requests and follow back directly from the list.

In CommonNoticeActivity the adapter registers debounced child clicks on R.id.tvStatus, which runs the pass/accept handling, and on R.id.tvFollowUser, which runs the follow handling. Each handler serialises the row's data through Gson into NoticeResult.CommonData and acts on it. The row layout users actually tap probably uses btn_pass and btn_follow for these controls, so the listeners are bound to ids the user never presses and nothing happens. The fix is to point the two addOnDebouncedChildClick registrations at R.id.btn_pass and R.id.btn_follow and leave the handler bodies as they are. Renaming the layout ids back to the old names would also work, but other code or tests may already refer to the button ids. I still need to check whether tvStatus or tvFollowUser are used anywhere else.

The row is still found by position through mAdapter.items, so that part of the handler stays the same. A test should open the notice screen with NOTICE_TYPE 4, wait for the single friend request row, and click btn_pass on row 0. It should then check that the store reports the two users as friends, which covers what the user sees rather than just that a listener fired.